The city, country and region database entities now expose their images, expert tips and travel guides as plain properties instead of getter functions. The mappers still call the old getters, so they need to follow the new shape and keep producing the same domain objects.

DBCityToCityMapper builds a City from a DBCity. It fills imageUrls, expertTipList and travelGuides by calling getImages(), getExpertTipList() and getTravelGuides() on the entity. Each result may be null, so the mapper maps the non-null items and falls back to emptyList(). Now that DBCity probably offers these as nullable properties named images, expertTipList and travelGuides, those calls no longer match. The fix is to read the properties directly. The null-safe chains and the empty-list fallbacks stay exactly as they are, so a missing relation still maps to an empty list and null entries are still dropped.

I could keep thin getter functions on the entities to spare the callers. That would leave two ways to reach the same data, so I'd rather update the callers. The same edit is needed in DBCountryToCountryMapper, for images and expertTipList, and in DBRegionToRegionMapper, which uses listOf() as its fallback. I still need to check whether any other code calls the old getters. A test should map an entity with null relations to empty lists, and map populated ones to the same URLs, tips and guides as before.